The subjective-question screen crashes with a NullPointerException when the background image bytes cannot be turned into a bitmap. A debug log line reads the bitmap size before the existing null check. Opening the screen should not crash when no image decodes.

Right now SubjectivityActivity decodes backBp into bitmap and scales it into newBit. It then logs bitmap.getByteCount() and newBit.getByteCount(), and only after that checks whether bitmap is null before calling boardView.setBackgroud. If the intent carries no image, or the bytes do not decode, bitmap is probably null, and the log line throws before the guard is reached. So the guard does nothing in exactly the case it was meant for. The same pattern appears in WriteActivity and WriteActivity_New, and they need the same fix.

I'll move the log call inside the existing bitmap != null block, next to the background assignment. I'd rather not delete the log, since it is still useful for checking image sizes. Wrapping it in its own null check would only duplicate the guard.

One part is still open. I haven't confirmed what BitmapUtil.zoomImg_new returns when it gets a null input. If it throws, the crash simply moves earlier, so that call needs a look. A test should start the activity with a missing or invalid backBp and check that it opens without crashing, and also check that a valid image still becomes the board background.